When a customer's profile comes back from the server with no roleType, the "Me" tab fails to fill in: the user name and points never show. The tab should still show the profile for such customers, because some accounts have no role set.

In TabMeFragment, the customer-info callback branches on customerEntity.roleType.equals("1") and then .equals("2"). When the server omits roleType, the field is null and that call throws. Everything after it never runs, so the name and points fields probably stay empty. The nearby comment already admits this ("A null roleType throws here"). The intent for unknown values is already stated: roleType other than "1" or "2" leaves the partner row visibility and SP_ISPARTNER as they were, and the menu is built from the stored flag.

I could add an explicit null guard. Flipping the comparisons to "1".equals(roleType) and "2".equals(roleType) is simpler, and it makes null fall into the same "other value" path as any unrecognised role. I also need to update the comment to say null is treated the same way.

For the test, I log in as 13800000004, strip roleType from that customer's record on the fake server, and open the tab. I then assert that the name becomes "赵六" and the points read "30". A finally block puts roleType back so other tests are unaffected.